ItemStopTimer draws its progress frame and segments, and reports its width, by reading the texture regions' regionWidth and regionHeight fields directly. That does not match the way the rest of the project is moving to access TextureRegion sizes. The timer should read sizes through the standard accessors so it builds and behaves the same alongside the other actors.

Today draw() renders progressFrame at the actor's position using its region size. It then loops totalTime times, drawing progressBar segments side by side, each offset by its region width and inset by 2 pixels. getWidth() returns the frame's region width. All of these sizes come from the regionWidth and regionHeight fields. The other actors that change with this one, such as CloudLift, Leaf, WorldIcon and StaminaBar, switch to TextureRegion's getRegionWidth() and getRegionHeight(), and all but Leaf switch to the real Batch type. This file should use the same accessors.

I will swap each field read for the matching getter. The draw order, the loop bound, the 2-pixel inset, the timeScale>0 guard and getWidth's meaning all stay as they are. The task is just to resolve the sizes through the getters. A test should confirm that getWidth() still equals the frame's region width. It should also confirm that segment i is drawn at getX()+width*i+2 when timeScale is positive.